Most of the game detail screen's commands (appreciate, create party, close tips, quick access) run their logic in separate action classes that are each handed the view model. The logic should live in the view model itself, so its behaviour is readable and changeable in one place.

Right now appreciateCommand, createPartyCommand, closeTipsCommand and quickAccessCommand each wrap an object built by a static factory such as AppreciateAction.create(this). Those action classes probably reach back into the view model's state, so the real behaviour sits in other files and the coupling runs both ways. I will give GameDetailViewModel one method per command and pass a method reference to ReplyCommand. That keeps the public command fields and their names as they are, so callers do not need new names. A method reference on this in a field initializer only captures the instance and does not call anything during construction. Each method's signature still has to fit the functional type that ReplyCommand expects. guestLoginCommand keeps using GuestLoginAction for now.

The generated binding also has to change. It must read these commands and the renamed observable fields (appreciated, loaded, showActions, gameTitle). Its mapping of each view to each command needs a careful look. After that I will check whether the old action classes are used anywhere else before I delete them. A test should show that invoking each command runs the matching view-model behaviour, and that each bound view fires the command it is meant to.